The media picker screen no longer builds against the libraries and base class the rest of the app uses. It calls top-bar, empty-view and adapter methods by short names that don't match the QMUI and BaseQuickAdapter APIs. It also supplies its layout as a property that the shared BaseActivity apparently no longer expects. The screen should build and behave as before: back closes it, "确定" confirms the selection, the title matches the media type, loaded media fill the list, and the empty view hides or shows with the item count.

PickerMediaActivity overrides layoutId as a val. It wires the top bar through calls named o(), s("确定", R.id.top_bar_right_text) and t(title), fills the adapter with K(medias) in all three loaders, and hides the empty view with G(). What those one-letter names refer to is unclear, and they are not the public names these libraries expose. The sibling screens are moving to the real API at the same time: MediaListFragment, FeedbackActivity and AboutUsActivity now use setTitle, addLeftBackImageButton, setOnItemClickListener and an overridden getLayoutId(). So this file has to follow, or it will not compile against the same BaseActivity and library versions.

I am keeping the behaviour and changing only the names. The layout becomes override fun getLayoutId(), probably because BaseActivity now declares it as a function, like the other screens use. The back button comes from addLeftBackImageButton() and still calls finish(). The right button comes from addRightTextButton("确定", R.id.top_bar_right_text) and still calls confirmSelection(). The title goes through setTitle(title), where title is still chosen by the existing when branches. In loadAllMedia, loadImages and loadVideos, adapter.setList(medias) replaces K(medias), and refreshEmptyView() still runs after it. In refreshEmptyView, hide() replaces G() when itemCount > 0, and the show(false, "暂无$title", null, null, null) branch stays as it is.

I could add small wrapper helpers to hide the naming, but that would make this screen the odd one out while the rest of the app calls the library directly. The one meaning I need to confirm is the adapter call. setList replaces the data rather than appending to it. A reload should show only the fresh list, and refreshEmptyView reads itemCount straight afterwards, so it has to see that replaced count. I should check that K had the same replace meaning.

A test should open the picker for each media type and check three things. The title is right, back finishes the screen, and "确定" triggers confirmation. The list should hold exactly the loaded items. With no media, the empty view shows "暂无" plus the title. Once items exist, it hides.